Several methods in the location and service-binding code declare a local with a throwaway initial value (0, false, null) and then overwrite it right away. Static analysis flags this as a dead store, and it makes the code noisier to read. I want that noise gone without changing any behaviour.

In systemAllowMockLocation, mockLocationSetting starts at 0 and is then overwritten by the Settings.Secure.getInt read of ALLOW_MOCK_LOCATION. That read already supplies 0 as the default when the setting is missing, so the first 0 is never used. I'll declare and assign in one statement. The comment about treating a missing value as 0 stays, because the fallback is the third argument to getInt, not the initialiser. The check that only the exact value 1 counts as allowed stays as it is.

The same pattern shows up elsewhere. In ServiceManagerImpl, connections starts as null and bindedSuccessfully starts as false. In PALImplRemotable, networkLocProvider starts as null. RemoteQALogUploadHandler stores its result in a temporary only to return it. I'll fold all of these in the same way. A simple unit test on systemAllowMockLocation should pin down 1 giving true, 0 giving false, and a missing setting giving false.